On phones with a second storage volume that is unmounted, both the image pack cleanup and the download's removal of old cached copies crash while looping over external "ImagePacks" directories. One missing volume should not stop a new pack from installing or old packs from being deleted.

ImagePackCleanupTask loops over ContextCompat.getExternalFilesDirs(activity, "ImagePacks") and calls externalDir.getAbsolutePath() and externalDir.list() on every entry. That array can hold null for a volume that is unavailable, and File.list() returns null when a directory cannot be listed. Either case throws a NullPointerException: the first at the logging call, the second when the for-each loop walks the array. Everything after that point in the task is lost. The download task's loop over the same directories has the same flaw, so I fix both together in the same way.

I compute the listing first and continue when it is null. That one check skips a null directory and an unlistable one, and it runs before the debug log reads the path. I keep the per-volume loop and do not limit it to the primary volume, because stale files on other volumes still need removing. A test should use an activity whose getExternalFilesDirs returns a real directory plus null. It should check that the new pack becomes active and the old pack file is deleted.